The card-to-card hub result handler no longer builds against the current `Response` type. The way it passes the success type, message and empty extra value does not match what `Response` now accepts. Both success paths, the completed transfer and the submitted request, must still produce the same Persian messages with `SuccessType.INSTANCE`, and the project must compile again.

Right now both success paths in `CardToCardHubResultHandler` construct `Response` with named arguments `type`, `message` and `extra`, and pass `getEmptyValue()` straight in as `extra`. The first path feeds the result to `CardDetailsClient.buildRequest`. The second wraps it in a `ResponseStateMessage`. The mismatch probably comes from two things. `Response` may now be declared so that those parameter names cannot be used, for example as a Java class or with renamed parameters. Its extra slot may also expect a `UiComponentType`, while `getEmptyValue()` returns something broader. I'll switch to positional arguments in the order message, extra, type, cast the empty value to `UiComponentType`, and add that import.

Changing `getEmptyValue()`'s return type would avoid the cast. But it is probably used elsewhere, so I'd rather keep this change local. The cast has a runtime risk: if `getEmptyValue()` ever returns something that is not a `UiComponentType`, it throws. That needs a look.

The two message strings, including the concatenated second one, must stay exactly as they are. A test should pin down that each path yields a `Response` with the exact message text, `SuccessType.INSTANCE` as its type, and the empty extra value.